Dragging floors and point clouds in the editing views moves them by the wrong amount. The views send moves in screen pixels, but the engine reads them as scene coordinates. Overlay views also land in the wrong spot, because screen y runs down while the engine's y runs up. Drags should follow the finger at any zoom, and overlays should sit on their objects.

Today `toLocalSpace` subtracts `engineConfig.getOrigin()` from whatever it receives. The editing views pass it a drag delta in pixels, with x to the right and y up. Subtracting the origin from a delta makes no sense, and nothing in that path accounts for the camera, so a 100-pixel drag becomes a 100-unit jump. `toWorldPosition` has the opposite problem. It returns the projected pixel from `setProjection` with y up, but the views lay themselves out with y down.

I'll treat the input as a viewport move. I'll map both the move and the zero vector through `ControllerDefaults.worldToViewport` and take the difference. The offset from the origin cancels, so I get a true delta on the floor plane at the current zoom. A fixed pixels-to-units factor would be simpler, but it breaks as soon as the camera zooms. For `toWorldPosition` I'll flip y using `viewportHeight`. That value is probably still zero until the surface reports its size, so early calls would place views wrongly. The new FilamentView handles this by calling `setViewport` when the engine is created and again in `onSizeChanged`. The tests now send pixel moves: (100, -200) should land the cloud at (1, 0, 2), which is 0.01 scene units per pixel in that setup. Anything else that calls `toLocalSpace` with scene coordinates still needs a check.